Notes saved through the shared preferences helper can be lost when two threads add or remove entries at about the same time, because one save can overwrite the other. The singleton's lazy creation may also hand a thread an incompletely initialised object. Concurrent callers should reliably get one usable instance, and every add and remove should persist.

Today `instance` is a plain static field. Going by the doc comment, creation takes the class lock only while `instance` is still null, so the first check happens without a lock. Without `volatile`, another thread can see a non-null reference before the constructor's writes are visible. Marking the field `volatile` is the smallest fix that keeps the cheap unlocked path. `addBeiZhu` and `removeBeiZhu` each call `getBeiZhuList()`, change the list and save it back. Two overlapping calls can both read the same list, and whichever saves last drops the other's change.

I make both methods `synchronized`. This locks on the helper itself, which is one object because it is a singleton, so add and remove run one at a time against each other. A finer lock is not worth it here. Any other method that rewrites this list probably needs the same lock and still needs a look. A test should start many threads adding notes with distinct file names, then removing some, and check that the final list holds exactly the expected entries.